When a Parameters object is restored from a Bundle, its groups under key "1" are rebuilt with a local ParameterGroups.Group type instead of the media library's own ad group type. The restored state should use androidx.media3's AdPlaybackState.AdGroup. That keeps it in line with the library's bundle format and with the related restorers being moved to the same types.

Right now DispatchAdapter.fromBundle reads the parcelable list stored under Integer.toString(1, 36). If the list is missing it makes a zero-length array. Otherwise it goes through each element, casts it to Bundle and passes it to ParameterGroups.Group.CREATOR.fromBundle. It then casts the result back to ParameterGroups.Group. The rest of the method reads keys 2 to 4 with their defaults, and I am leaving that alone. I am replacing the element type with AdPlaybackState.AdGroup and calling its static fromBundle directly. That call already returns the right type, so the downcast through a creator goes away. I prefer this to keeping a creator indirection, because ProfileHelpers is moving to MediaItem.fromBundle and MediaItem.LiveConfiguration the same way, and the two restorers should match.

I need the media3 import. I also have to check where the groups array ends up, probably a constructor that takes it. Its parameter type has to accept AdGroup[], which means looking at the callers and at the serializing side too. A test should round-trip a bundle holding two groups and confirm each one is restored in order. It should also confirm that a missing key "1" still gives an empty array.